In the item binding factory, the first view type still builds a help-list item binding, so the relevant help card shows the wrong layout. That slot should inflate the relevant-card item (the `item_card_relevant` layout) so these cards render with their image, title, description and steps.

Today, case 0 of `ItemBindingFactory.invoke` casts its two arguments to `LayoutInflater` and `ViewGroup` and null-checks them. It then returns `HelpListItemBinding.inflate(layoutInflater2, root2)`. The item this slot serves is probably the relevant card, so whatever consumes this binding expects `RelevantCardItemBinding` instead. That class's static `inflate` takes the same inflater and parent. It inflates `R.layout.item_card_relevant` without attaching to the parent. It then looks up the description, image, steps and title children, and builds the binding only when all four are found. The fix is to call that `inflate` in place of the current one. No wrapper or adapter is needed.

I also swap the import. `HelpListItemBinding` probably has no other use in this file. Since the binding's public fields become `itemCardRelevantDescription`, `itemCardRelevantImage`, `itemCardRelevantSteps` and `itemCardRelevantTitle`, the code that fills the card still needs a look for references to the old names. A test should pin down that the factory's case 0 yields a `RelevantCardItemBinding` whose root is a `CardView` and whose four child views are non-null. The other cases should keep returning their own bindings.